The tab-setup code in sgrouptab names the tab caption TextView `temp`. That name says nothing about what the view holds. The same kind of throwaway local names appear elsewhere in the app. I want the name to say that it is the tab's caption label, so the setup reads clearly when maintained. Tab behaviour must not change.

In onCreate, sgrouptab inflates R.layout.atab twice, once for each tab. Each time it looks up R.id.TVCaption into a local named `temp` and sets the text. For the first tab, that text is empty when Xidstory_main.studentgubun is 1 and "미응답평가" otherwise. The second tab always gets "응답평가". After each lookup the view goes to tabHost as the indicator for "Tab01" and "Tab02". The name `temp` hides that this is the caption label. It is also reused across both tabs, which makes it look like scratch state.

I'll rename it to `caption` at its declaration, its reassignment and every setText call. I'm keeping one variable that gets reassigned rather than splitting it into two, so the change stays a pure rename and matches how `view` is reused. Nothing else here reads `temp`, so it doesn't leak out. Other files get the same treatment for their vague locals, such as hgrouptab's caption, `nulls` to `base`, `cdd` to `imm`, and the badge counters. It compiles the same way, and a check should confirm both tab captions and the studentgubun==1 empty caption are unchanged.